The server accepts a cape sync payload from any player and stores and rebroadcasts it under whatever player UUID the payload names. One player can then overwrite another player's cape for everyone. A cape update should only be taken for the player who actually sent it.

Right now the CapeSyncPayload handler runs on the server thread and puts the payload into KNOWN_CAPES, keyed by payload.playerUuid(). It then sends the payload to every connected player. The handler never compares that UUID with context.player(), so a client can claim any UUID and replace that player's stored and broadcast cape. The check belongs at the top of the server-thread lambda: if the payload's UUID doesn't equal context.player().getUUID(), return. Nothing is stored and nothing is sent. I prefer dropping the payload to rewriting its UUID to the sender's. That way a mismatched payload leaves no trace, and the stored cape for the named player stays as it was.

Size limits on the texture go in alongside this, in the codec and the client reader. They are separate from this check. A test should first confirm that A's own cape reaches both A and B. It should then deliver a payload from A that carries B's UUID, run the server tasks, and assert that B's received list is unchanged.